The function that lays a seat's cards along a chain of arcs returns a value typed as a general "canvas state". The same type is also what the effect binding holds and disposes as its canvas. Anyone reading the seat-arrangement code sees an arc path called canvas state, and the two unrelated uses are tied to one type. I want the path builder to return a small value type of its own that holds the ordered segments and the two end segments. Its callers should use that type, and the canvas binding should stop sharing it.

Right now MarkerPolicy.buildPath returns a CanvasState in both of its non-null branches. It is built from a list of segments, two optional end segments (each passed through offsetSegment with the anchor) and the byte 20. Otherwise it returns null. In the branch that uses neighbouring ranges, the left end is set only when prevArc is non-null and the right end only when nextArc is non-null. SeatArrangementContent calls it twice: once with null ranges for the bare path, and once per seat with the rank ranges from findCardRange. The problem is the name and the coupling. EffectTask also keeps a CanvasState as binding.canvas and calls dispose() on it. So one type serves as both an arc chain and a disposable rendering resource.

I will add ArcPath as a plain value class with segments, headSegment, tailSegment and kind. buildPath's return type and both construction sites change to it, and so do the two local variables in SeatArrangementContent. I could leave CanvasState and only rename the field accessors, but then the disposal side would still share the type. So the canvas binding in EffectTask moves to its own type, probably RegistryEntry with unregister(). Any other user of CanvasState still needs checking.

ArcPath's equals and hashCode compare segments and the two end segments only, and ignore kind. That is fine as long as every path carries 20. Head and tail must stay null where no neighbouring range was given. A test should check that with null prevArc and nextArc both ends come back null, and that with both ranges given both ends come back non-null. It should also check that the null return still happens when no layout fits.